The screen-mode value in ScreenUtil is read under several different names across the app: screenType, mode, currentSource, networkType, and deviceType. In VMovieFragment, TvShowFragment, the album and video callbacks, the network check and the page listener, the same 0/2 checks use different fields. Readers can't tell that these are one setting. The code should read the value under a single consistent name, with comments that match.

VMovieFragment gates three things on ScreenUtil.screenType == 2: showing MovieListDialog in updateView, the network-failed toast on "resfresh.not.networK", and reloading movies on "resfresh.connect.networK". Elsewhere the same comparisons against 0 or 2 go through mode, currentSource, networkType and deviceType. They are clearly meant as one setting: 0 behaves as the local source and 2 as the remote one. Scattered aliases invite drift, because one assignment can update one name and not another. I'm picking screenMode as the single name, since it reads naturally in all of these callers.

Here the work is mechanical. I replace screenType with screenMode in the conditions and update the comments so they name the same field. The numeric comparisons stay exactly as they are. The same rename runs through TvShowFragment, ErrorHandlerTask, the album and video callbacks, NetworkCheckTask, MainPageChangeListener and AlbumController, and probably other files too. I still need to check that ScreenUtil itself declares screenMode and that every writer sets it, not a leftover alias. A test should set screenMode to 2 and assert that the dialog shows and the reload happens, then set it to another value and assert that neither does.